The widget factory base class forces every factory to return a view typed to exactly its own decoded parameters. A ready-made banner view that isn't declared that way can't be plugged in. We need a banner widget (title, optional subtitle, optional tracked button) that renders through the same decode-and-bind path.

Right now DecodingWidgetFactory declares createWidget as returning AbstractWidgetView<T>, and the Compose AndroidView update lambda relies on that to call widget.bind(params, screenName, listScreenState, emptyList<Any>()) with the decoded T. BannerWidgetView extends RouteAwareView, and its parameter type is probably not declared as exactly BannerWidgetParameters. So a banner factory can't satisfy the override, and I don't want to retype that view's hierarchy. I'll widen the return to AbstractWidgetView<*> and cast back to AbstractWidgetView<T> inside update, with @Suppress("UNCHECKED_CAST"). This keeps the contract in one place, so no factory needs its own bind glue. TextWidget's override may follow the new signature but doesn't have to, since Kotlin accepts a narrower return type in an override.

The catch is that the cast is erased. If a factory returns a view for the wrong parameter type, nothing fails at the cast. The failure shows up later, inside bind. A test should create the banner factory's view, run parseParams on a sample, and check that binding through the composable works. Another test should confirm that a JsonNull input still throws MissingParametersException. The text widget should be checked the same way.